The watch preview lambda does not line up with the runtime types the rest of the app now uses. It imports the coroutine context from a local `contexts` package, and its case 12 treats the composer argument as a plain `Composer`. Both should match the types the other composables use, so the preview card renders consistently and compiles against the same runtime.

Today `WatchPreviewLambda` imports `CoroutineContext` from `contexts`, next to `contexts.ContextElement`. In the case-12 branch of its dispatch it casts `p1Copy` to `Composer` and then calls `shouldExecute(bits & 1, ...)` on it. The other composables I'm touching (`MenuItems.item`, `SceneViews.show`, `SurfaceContent.zoomControls`, `BotViews.colorChip`, `BotViews.actionButton`) all take an `app.runtime.Composer` and immediately cast it to `P0.t_2` to do their work. So the concrete composer handed in at runtime is probably a `P0.t_2`, and this lambda should treat it the same way.

I'll switch the import to `kotlin.coroutines.CoroutineContext` and cast `p1Copy` to `P0.t_2`. I'm changing the cast rather than adding an adapter or a runtime type check, because the other files already settle on `P0.t_2`. I still need to check that `P0.t_2` has `shouldExecute` with this signature. I also need to confirm that `contexts.ContextElement` works with the kotlin `CoroutineContext`, and that nothing else in this class relies on the old `contexts` type. A test should run case 12 with a real `P0.t_2` and confirm the card body still executes or skips according to `bits`.